The workflow settings write endpoints accept calls with no logged-in user and skip the permission check. This covers adding, editing and deleting form settings under /actFrom, plus the entrance, button and designer-test endpoints. Anyone can change process configuration this way. These endpoints should follow the same login and permission rules as the rest of the API, and should reject anonymous requests with the usual not-logged-in response.

In this controller, addActFrom, editActFrom and delete each carry `@PostResource` with `requiredPermission = false` and `requiredLogin = false`. That opts them out of both login and permission checks. The same explicit opt-out appears on ActEntranceController's add/edit/delete, ActButtonController's `/button/add` and BpmnDesignerController's `/bpmnDesigner/test`. I could flip the flags to true, but the annotation's defaults probably already require login and permission, so I'll drop the two attributes entirely. That matches how other resources are declared and leaves the framework defaults in charge. I should still confirm those defaults in the annotation definition.

The read endpoints in this file aren't touched here. Their current settings need a separate look. I'm also leaving the bodies alone; for example, delete still calls `operator.editActFrom`.

Tests should post to each of these URLs without an Authorization header and expect the A0301 code. They should do the same for `/bpmnDesigner/test` via GET. Existing tests that relied on anonymous access need a header now. One case asserts HTTP 400 for an invalid `/ActEntrance/add` body, and it must send the admin header so validation is reached rather than the login check.